In SelectSexPopup, the private helper that records the chosen sex from a radio button id is named as if it returned a value, but it actually stores the selection. The misleading name makes the popup's logic harder to follow and should be corrected so readers aren't confused.

At present the popup reads the preset checked id of rg_sex once when it builds its content view. That way submit sends a value even if the user never touches the group. It then calls the same helper from the group's OnCheckedChangeListener. The helper, getSex(int), switches on the id and assigns sex; any other id leaves sex unchanged, so it stays null. It returns nothing. A getter name on a void method that mutates state misleads anyone reading the call sites, since it looks like a discarded result.

I'll rename it to setSex and update both call sites, the initial one and the one in the listener. The body and its comment stay as they are. The method is private, so nothing outside this class should depend on the name, though a project-wide search is cheap. Behaviour is unchanged. A test would only need to confirm that the preset and any changed selection still reach the submit callback.